The event category view logs the image name through an unclear helper, `g.a.a_2.a`. Nobody can tell what that call does or where its output goes. The code base is moving to a single, recognizable logging approach, and this view should log that way too, so debug output is readable and consistent with the rest of the app.

Right now `setEventImage` prints the incoming name with `g.a.a_2.a("eventImageName" + eventImageName)` whenever the name is non-null, then resolves the drawable by identifier and sets it on `imageCategory`. The logging call is opaque. Other classes are moving to Timber in the same sweep, so I'll do the same here: import `timber.log.Timber` and switch to `Timber.d`. The message concatenation stays as it is, and so does the drawable lookup.

In the other classes, the `a_2.a` calls with string messages map to `Timber.d`, and exceptions go to `Timber.e`, so debug level fits this call. No edge cases change, because the null guard is untouched. Nothing beyond the import is needed in this file, though the wider migration presumably needs the Timber dependency and a planted tree, which I should confirm elsewhere. Testing this seems low-value; at most, check that setting an image still displays the drawable.